Uploading a work order image whose file name has more than one dot sends the wrong name and extension. For example, "photo.2023.jpg" is reported as name "photo" and extension "2023". The server should get everything before the last dot as the name and the real extension after it.

In the constructor, `image.getName()` is split on every dot. `mFilename` takes element 0 and `mFileExt` takes element 1, so any name with several dots loses its middle parts and gets the wrong extension. A name without a dot throws because element 1 is missing. The fix is to split once at the last dot, with `lastIndexOf('.')` and two `substring` calls. Rebuilding the name by joining all split parts except the last would also work, but a single last-dot split is simpler and states the intent directly.

A name with no dot still throws, because `lastIndexOf` returns -1 and `substring(0, -1)` fails. I'm keeping the existing rule that a dot is required and updating the comment to describe it. With a trailing dot, "photo." now gives an empty extension instead of throwing. A leading dot, as in ".jpg", gives an empty name, the same as before. Tests should cover "photo.jpg", "photo.2023.jpg" and "archive.tar.gz" and check the name and extension for each.